The shared native-ad loader in the infrared remote screens decides which kept ad to reuse by testing what kind of screen it is running in. A base activity should not know its subclasses. Each screen should state which kept ad belongs to it, with the same behaviour on every screen.

Right now IrHostActivity.loadNativeAd picks the cached ad with an instanceof check. IrStaticListActivity gets AppState.irListNativeAd, and every other host gets AppState.irRemoteNativeAd. That only works as long as there are exactly two slots. A new subclass would silently fall into the remote branch, and the base class has to know its children. The screens already name their own flag and callback kind, so the cached ad belongs with them. I add a NativeAd parameter and let each caller pass its field. The list screen passes irListNativeAd. MainIR_with_OneBrand and MainIR_with_MultipleBrand pass irRemoteNativeAd. Each caller file needs the rb.AppState import.

The Wi-Fi, purchase, subscription and flag gate runs before the cache is read, so an ad passed in is ignored when the slot is hidden. A null value still triggers a fresh request. A Robolectric test on the list screen should pin this down. With Wi-Fi and the flag set and nothing cached, it makes exactly one request, and the slot hides on no fill. With isPurchased set, it makes no request and the slot stays hidden. With a kept irListNativeAd, it makes no request, the slot is visible, the shimmer is gone and the kept headline shows.